This fragment does not build now that the project is moving to AndroidX and the standard EventBus API. It still imports the old support-library classes and calls an unclear `d` method on EventBus. It should compile against AndroidX and still tell listeners the article's category name, as it does today.

The fragment imports `ConstraintLayout`, `AppBarLayout`, `CoordinatorLayout`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from the `android.support` packages. Each one maps directly to its AndroidX or Material package. The constraint and coordinator layouts move to their `widget` packages, `AppBarLayout` moves to `com.google.android.material.appbar`, and the fragment classes move to `androidx.fragment.app`. No behaviour changes for these. The other `android.*` imports are platform classes and stay as they are.

The harder part is `EventBus.getDefault().d(...)`, which sends a `SurlNameRefreshEvent` once the article's category name arrives. The name `d` is unclear. Across the related call sites, `d` is used where sticky delivery is meant and `c` where a plain post is meant. So I'm replacing this call with `postSticky`, not `post`. That keeps the current semantics, so a subscriber that registers after the article loads still gets the category name.

The event only fires when `getCategoryName()` is non-null. When the name is null, the text is set to a single space and nothing is posted, and that stays the same. Other classes need the same import and EventBus migration. A check should confirm three things: the module builds, a subscriber registered late still receives the sticky event with the name, and a null name posts nothing.